The money fields choke on a lone decimal point: typing "." as the first key of a red-envelope amount, or as a challenge deposit, should not break anything. A "." deposit should be refused with the "请输入挑战押金" toast and no create request. The red-envelope mileage picker should show the mileage that actually gets sent.

In sendEnvelope the red-envelope test sets the amount straight to a complete value, picks the seventh mileage entry, pays from the balance and pushes. It never types a bare "." first, so any code that turns the field text into a number on each change probably never sees that input. It also never checks what the picker displays. I want the helper to write "." into edittext_money before the real amount, so every test that sends an envelope also goes through the decimal-point state. Then it should go on to send normally.

After pick(miles, 7), I want to assert that the displayed label is "4.50". NumberPicker's displayed values are indexed from the minimum, so the index is getValue() minus getMinValue(), not the raw value. This pins the label to the mileage that is sent. The challenge test needs the matching case: a "." deposit gives the "请输入挑战押金" toast and sends no CHALLENGE_CREATE request. The app-side parsing still needs a look.